The function-wrapping observer classes and some response models call an opaque helper, bzt.IconCompatParcelizer, to check arguments for null and to compare delegates in equals. Readers can't tell what these calls do. Argument checks and equality comparisons should use the standard, recognisable Kotlin runtime helpers.

DelegatingKeyedCallback uses bzt.IconCompatParcelizer for two separate jobs. In the constructor it checks callback2 against an empty message string. In equals it compares getFunctionDelegate() with the other object's delegate. The same overloaded name does both things, so equals reads like a parcelising call, and its meaning depends on which overload applies. I'm switching to Intrinsics.checkNotNull for the constructor check and Intrinsics.areEqual for the delegate comparison. These runtime helpers state the intent directly. Keeping a local alias would only move the opacity somewhere else.

Behaviour should stay as it is. The instanceof guard on setHideMotionSpecResource and FunctionAdapter is unchanged, and the empty message string stays. The sibling wrappers (ObserverWrapper, ValueCollector, TransformerWrapper and the others) and the models need the same swap plus the Intrinsics import. ProfileForm$ObserverAdapter can then drop its import of o.bzt. Tests should pin three things: two wrappers around the same function compare equal, different functions compare unequal, and a null callback is still rejected at construction.